On the recommended-customers screen, a failed load of a later page shows a toast, but the next pull-up skips past the page that failed. A successful response with no list can also crash the screen. Pull-up after a failure should retry the same page, and an empty payload should be handled without error.

In the success callback, the code resets listData when isPullDown is set and then calls listData.addAll(infoList) with no null check. If the server answers without a list, that call throws. I'll guard the addAll and still call adapter.updateView(listData), so a pull-down with no rows leaves an empty list in the adapter. In onFailure, when pageindex is 1 the code shows the retry view. Any other page only shows a toast. The index was probably already increased before the request went out, so after a failure it is one step ahead, and the next pull-up asks for the page after the lost one. Stepping pageindex back by one in the else branch is the smallest fix. I won't restructure the whole paging flow for this. The first-page branch stays as it is.

The customer list and dynamic list screens have the same failure path and need the same decrement. The customer list also needs the null guard and should clear its list on a no-data result. A test should check that after an empty search no earlier customer rows are left in the list, not just that none are visible. It should also check that a pull-up after a failed page requests that page again.